Rotating the screen while the change-phone-number page or the close-account page is open makes the app report that the user cancelled the flow, even though the user is still on the page. A screen turn should send neither cancellation event.

Today ChangePhoneActivity posts UserEvents.postChangePhoneNumCanceled from onDestroy whenever `changed` is false. AccountCancelActivity does the same with postCancelAccountCanceled when `cancelled` is false. A rotation destroys the activity and builds it again, so that path fires while the flow is still live. Listeners, probably in settings or a web page waiting for an answer, then think the user left. The cleanest fix is to also require !isChangingConfigurations() before posting. I don't want to move the event out of onDestroy, because a real exit still needs to report cancellation. FaceCheckActivity has the same pattern in both of its cancel branches, so it gets the same guard.

In this account-screens test, I sign in and open settings. Then I launch each screen from the intent that settings started and recreate it. After idling, I assert that neither "user_change_phone_num_canceld" nor "user_cancel_account_canceld" appears in the recorded events. The face-check test pins both sides: a recreate leaves pageAnswers empty, and a real destroy still answers with the cancellation.